In the upcoming conference calendar, tapping join on a conference loads its participants in a coroutine that is not tied to the screen. If the user leaves the screen while that load is running, the work keeps going and may call back into UI that is already gone. The join action should follow the composable's lifecycle and be cancelled when the screen leaves composition.

Right now the onConferenceJoinClick lambda in UpcomingConferenceCalendar passes a fresh CoroutineScope(Dispatchers.Main) to openParticipants on every click. That scope has no parent job and nothing ever cancels it. Whatever openParticipants launches in it, probably fetching participants through modelConferenceList and then calling onMembersSelected, can outlive the calendar. A click just before navigating away could still deliver members to a callback whose screen is gone. It also builds a new scope object on every tap.

The fix I want is a scope owned by the composition. rememberCoroutineScope gives a scope that is cancelled when UpcomingConferenceCalendar leaves the composition, and its default dispatcher is main, which matches what the code uses today. I'll create it once with the other state reads at the top of the composable and pass it to openParticipants unchanged, so openParticipants keeps its signature. The Dispatchers import is then unused and goes; CoroutineScope stays imported because openParticipants still needs it as a parameter type. I could launch in a viewModelScope instead, but that would let work survive the screen, which is the opposite of what I want, and the delivery to onMembersSelected belongs to the UI anyway. One point still needs checking: loadingParticipantsConferenceId may not be reset if the load is cancelled partway through. A test should dispose the composition during a pending load and assert that onMembersSelected is never invoked.